The seating-area dropdown and the row items under it are still written against the old theme vocabulary and the old resource package. The app's shared theme now exposes one consistent set of dimensions, colours, corner radius and text styles, and generated resources live under the com.normerio package. As a result, this screen no longer lines up with the rest of the reservation flow and will not build. The dropdown should use the same design tokens and resource package as the other reservation screens. It should look consistent with them and keep its current behaviour and accessibility.

The file has two composables. SeatingAreaItem draws one selectable row in the menu. SeatingAreaDropDown draws the bordered, clipped row that opens the menu. That row holds a decorative icon, the current seating type ellipsized to a single line, a spacer and a rotating chevron. The code reaches for app.R, a separate Corners object for the radius, screaming-case spacings like Dimens.DP_16, per-widget heights like dropDownItemHeight and dropDownMinHeight, and colour and type names such as stepsBackground, primaryText, iconsColor and font13FontWithNoSpacing. Those names belong to the old theme. The resource class now lives at com.normerio.R, so the file has to follow both moves.

I'm mapping each old token to its counterpart in the consolidated theme rather than adding aliases that keep the old names alive. Aliases would leave two vocabularies side by side, and the reason for this work is to have one. Spacings become Dimens.dp12 and Dimens.dp16. The radius moves to Dimens.cornerRadius, so the Corners import goes away. Text colour becomes AppColors.text and icon tint becomes AppColors.iconTint. The selected-row fill becomes AppColors.sectionBackground, and the 13sp style becomes TextStyles.bodyMedium. Both the item height and the dropdown's minimum height collapse onto Dimens.minRowHeight. That is a small behavioural point: if the two old values differed, one of the rows changes size, so I still need to check the old values against minRowHeight. The selected highlight and the body style also need a visual check, since a renamed token is not guaranteed to carry the identical value.

Everything structural stays as it is. That covers the test tags, the invisibleToUser semantics on both icons, the one-line ellipsis that keeps long names from pushing the chevron out, the weighted spacer and the rotation on the chevron. The same migration is running through neighbouring composables. BookingCard swaps its R import and spacings, and its divider call now passes dividerColor. ReservationDetails moves off the getter-style Dimens.instance.getDp16() calls. The remaining screens in the reservation flow probably need the same treatment before the module compiles.

A test should pin down what the token swap must not disturb. The tags "id/seatingAreaDropDown" and "id/seatingAreaDropDownItem" should still be present. The two icons should remain hidden from accessibility. The seating-type text should stay limited to one line with ellipsis. A screenshot comparison of a selected and an unselected item would catch any unintended change in height, radius or highlight colour.